The dialog and title-bar view setup code wraps every findViewById lookup in an explicit cast such as (TextView) or (ListView). Those casts are redundant now and add noise and lint warnings. Drop them across the dialogs and TitleBar, with no change in behaviour.

In ConfirmDialog.initView, after setContentView(R.layout.view_confirm), I look up titleView, messageView, positiveButton and negativeButton, each with a (TextView) cast in front of findViewById. The same pattern appears in ListDialog, both progress dialogs, TitleBar's inflated view, and the list item adapter. The generic findViewById infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the assignments and the listener wiring to this unchanged.

Runtime behaviour is the same. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id would still yield null. The generic signature probably depends on the compileSdk the project already targets. That deserves a quick check, since an older SDK would fail to compile. No new test is needed. A clean build, plus the dialogs opening and responding to clicks as before, is enough.